SingleLabelBinding and its sibling binding classes look up their child views through an oddly named class, mj.d_2, rather than the app's own resource class, com.miretra.android.R. The lookups should use the app's R.id values, so the bindings read clearly and follow the resource ids the app generates.

Right now SingleLabelBinding.bind looks up its one required TextView with findChildViewById(rootView, mj.d_2.D). When that view is missing, it passes the same mj.d_2.D to getResourceName for the NullPointerException message. Both places have to name the same id. Otherwise the error would report a different view from the one that failed. I'm importing com.miretra.android.R and using R.id.D in both places. I'm leaving the rest alone: no labeled block, and the ConstraintLayout root cast still throws a ClassCastException if the root is some other type.

The same swap is needed in the other bindings, including ProgressLabelBinding, which shares the D id with this class. I'll keep the field names unchanged, because R.id probably uses the same short names. That still needs a check against the generated R. A test should inflate the layout and confirm bind finds labelText. It should also confirm that a root without that view throws with the resource name in the message.